The invoice dialog handler still treats a product line's selected sales type as the app's own observable wrapper and imports a currency formatter from an old package. Other sales screens use LiveData and a single shared formatter, so this handler should follow suit and keep compiling.

Right now InvoiceDialogHandler declares selectedSalesType as an ObservableValue and imports CurrencyFormatter from app.text. It takes the sales type from the first line only, using CollectionsKt.firstOrNull(items), so it is empty when there are no lines or none is selected. Then it calls getValue() on it to get a SalesTypeModel and read its name. The sibling callbacks (InvoiceCallback, CheckoutCallback, SalesMappingFunction, SalesProductScanViewModel) are moving getSelectedSalesType() to LiveData, and the first three use currency.CurrencyFormatter. That probably means SalesProductLine now returns LiveData, and this local type has to match.

The simplest fix is to switch the declared type to androidx.lifecycle.LiveData, keep it raw as CheckoutCallback and SalesMappingFunction do, and repoint the formatter import. The null checks on the line, the LiveData and its value stay as they are, so an empty cart or a line with no selected type still gives no name. A test should cover an empty list, a first line with a null sales type, and a first line with a set type, and check that only the set type's name reaches the dialog or analytics. I still need to check that the remaining formatter usages in this file match the currency.CurrencyFormatter API.